The gradient color XML parsing in TaggedHolder looks up its attribute arrays from a local holder class, GradientAttrs, that duplicates definitions the AndroidX core library already publishes. The parser should read the standard GradientColor and GradientColorItem styleables instead, so attribute indices match the library's declarations and there is no private copy that can drift out of sync.

Right now the gradient inflation code obtains its typed arrays through TypedArrayLoader.obtainAttributes using GradientAttrs.GRADIENT_COLOR for the <gradient> tag and GradientAttrs.GRADIENT_COLOR_ITEM for each nested <item>. It then reads values by hard-coded position: index 8 for startX, and indices 0 and 1 for the item's color and offset via hasValue. Those positions only mean something if the attribute array has the same order as the one AndroidX declares. Keeping a private copy risks a mismatch, so I am switching to androidx.core.R.styleable.GradientColor and GradientColorItem.

Because the hard-coded indices stay the same, I need to check that they line up with the ordering in androidx.core's styleables. Index 8 should be startX, and in the item array 0 and 1 should be color and offset. If they don't line up, I have to change the indices along with the import. The c3.GradientAttrs import goes away. Other users of GradientAttrs still need a look before that holder can be deleted. A test should inflate a gradient with startX set and items carrying color and offset, and confirm the parsed values and that an item missing either attribute still throws.